This item-view control, which renders image and video attachments, refers to Glide and the video player through short, unclear names: an options class `g`, a format holder `b_2`, a player method `a(...)` and a player field `au`. Nobody can tell what these mean without digging, and they probably won't resolve against the libraries' published APIs, so the module may not build. The code should use the libraries' real public names while keeping what the UI does today: the same decode format, encode quality, target sizes, video setup and cover image.

Right now each of the four image-attachment loads in this control chains centerCrop, a placeholder and an error drawable, then applies `new g()` configured with `format(b_2.PREFER_RGB_565)`, `encodeQuality(75)` and `override(w, h)`. The video branch calls `jzVideoPlayerStandard.a(videoUrl, 1, "")`. It then loads a cover into `jzVideoPlayerStandard.au` using the same kind of options, sized to `videoW`/`videoH`. Those sizes default to 540x360 when the attachment's width or height is missing or empty.

The names themselves are the problem. They tell a reader nothing, and they probably don't match what Glide and the JZ video player publish. The calls on `g` are `format`, `encodeQuality` and `override`, and together with `.apply(...)` that is exactly the shape of Glide's `RequestOptions`. `PREFER_RGB_565` is a constant of Glide's `DecodeFormat`. A player method that takes a URL, an int and a title string is `setUp`. The ImageView used as the cover target is `thumbImageView`. So this is a renaming to the real API. No behaviour should change.

I also thought about keeping the short names alive by adding local shims, such as a class called `g` that extends `RequestOptions`, or a helper that hides the player field. That would let this file stay as it is. But it keeps the confusing names, and it adds a layer every other caller would have to know about. The same cleanup is going on elsewhere in the project: the chat-room fragments swap `refreshLayout.g()`/`h()` for `finishRefresh()`/`finishLoadMore()` and move to the real Umeng and xUtils classes. `HomeListItemViewTypeControl` makes the same `setUp`/`thumbImageView` switch. Using the real names directly keeps the codebase consistent.

Everything around the renamed calls should stay exactly as it is. The options chain keeps RGB_565, quality 75 and the per-item override size. The centerCrop, placeholder and error calls keep their positions in each of the four image paths, even though the order differs slightly between branches. The player still gets the integer argument 1 and an empty title here. The cover URL logic still checks whether `videoUrl` starts with "http" and otherwise prefixes `resUrl`. The 540x360 fallback stays. `attachListBean.getPreviewUrl()` is still called without its result being used. I am not changing any of that.

The imports need to change too: `com.bumptech.glide.d.g` and `com.bumptech.glide.load.b_2` become `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.DecodeFormat`. I should search the rest of the project for remaining uses of `.au`, `.a(` on player instances, and the short Glide, Umeng and xUtils imports, because some other files are probably in the same state. I also need to check that the Glide version in the build actually exposes `encodeQuality` on `RequestOptions`, and that `GlideApp`'s generated request builder accepts `apply` after `placeholder`/`error`.

The first check is that the module compiles against the declared library versions with none of the short names left. Beyond that, a test on a device should confirm that an image attachment loads, downsampled to the requested size. A video attachment should show its cover in the player's thumbnail view for both absolute and relative URLs. An attachment missing its dimensions should still get the 540x360 size.